When a user changes their store, their loyalty card has to be applied again for the new store. Today the loyalty view model has no way to do this. Screens that handle a store change need to be able to re-apply the card and learn whether it worked, so they can react when it fails.

The view model already exposes form state such as zipState and saveProgress, plus the loyalty account form's status, but nothing re-submits an existing card. I'll add a function that takes an optional card number and falls back to user.loyaltyId when it is null or empty. It runs UpdateLoyaltyCardMutation with the profile's last name, or an empty string when there is none, using serverClient in viewModelScope. Success means the response has no errors and updateLoyaltyCard is non-null. An ApolloException maps to false instead of crashing, so the caller always gets a Boolean. The outcome goes into a private MutableLiveData, exposed read-only as LiveData. Callers probably refer to it by two names, so I expose it as both updateLoyaltyResult and updateLoyaltyResponse. Both point at the same backing value.

A test should fake the client and pin down four cases: the fallback to loyaltyId for null and empty input, true on clean data, false when the response has errors or the data is null, and false when an ApolloException is thrown.